The all-lord-upgrades screen goes stale once it is open. When an upgrade is started, sped up or finished, whether from this screen or somewhere else in the app, the list keeps its old rows. For example, a finished upgrade still offers a speed-up. The open list should follow those data changes on its own, so players never act on outdated rows.

Today AllLordUpgradesFragment fills its list only through onLoadData and onRefresh. Sections pile up in pendingPieces from callbacks and reach the adapter only as a snapshot array when onRefresh runs. Nothing tells the fragment that the world changed after that, so an upgrade that completes, for instance after the speed-up dialog's positive button, leaves the earlier list showing the stale speed-up. The app already posts a DataUpdatedEvent on EventBus for such changes. The simplest fix is to subscribe here on the main thread and call onLoadData again, which reuses the existing reload path rather than patching individual rows.

I register in onResume and unregister in onStop. The isRegistered guards stop a double register or a failed unregister if the lifecycle callbacks come out of pairing. I unregister before calling super.onStop. While the fragment is stopped it misses events, so it is worth checking later that onLoadData also runs on return. The test should finish an upgrade through the dialog, then wait until the first screen's row no longer shows the speed-up.